On devices running Android 9 or earlier, the location permission check never passes, even after the user grants location access. Background location does not exist as a separate permission there, so requiring it leaves the wizard stuck. Foreground location should count as enough on those versions.

Right now `checkPermissionGranted` in `PermissionWizard` requires every entry in `permissions` to report PERMISSION_GRANTED, and that list includes ACCESS_BACKGROUND_LOCATION. Before Android 10 (Q) that permission is not a runtime permission, so the check probably reports it as denied and the whole check fails. The fix is to treat the background entry as satisfied when SDK_INT is below Q. I keep the list itself unchanged, since the request flow probably still uses it, and put the version condition inside the `all` predicate. On Q and above, nothing changes.

The location fragment's `permissionGranted` checks background location separately, so it needs the same version guard, or the wizard button and the back-press result would disagree with the static check. A Robolectric test should grant only fine and coarse location and force SDK_INT to P. It should then assert three things: `checkPermissionGranted` returns true, the resumed fragment's button shows the granted text, and backing out yields PERMISSION_GRANTED. SDK_INT must be restored in a finally block.